When the same SWT action runs again during a before-focus chain, for example because a new focus attempt starts before the earlier one has finished, the listener from the earlier run stays attached. The action's completion then drives both chains, so later actions or the proceed callback can run twice or out of order. Each action should advance only its current chain, and only once.

Right now the code builds a fresh ActionListener for the first action, stores it with actionListeners.put(action, listener), attaches it and calls execute. If that same action is already mapped, put quietly replaces the entry, but the old listener is never taken off the action. It keeps receiving actionComplete and advances a chain that has been superseded. A single listener can also be told twice, for instance by an action that fires completion more than once, and each call goes on through the remaining actions and listeners.

I will use the value that put returns. If there was an earlier listener, I remove it from the action before adding the new one. I don't clear the map on completion, because that would not cover the case where one chain overlaps another. Inside ActionListener I add a completed flag so actionComplete acts only the first time it is called. A test should run the same action twice before it completes and check that the proceed callback fires once. A second test should fire actionComplete twice and check that the remaining actions execute only once.